The voice-love user row reports clicks through generic callbacks (item, avatar, action) that do not say what the user actually asked for. Code that binds the row from outside also cannot reach the row's image-loading context or its cached sizes. The row should report info, play and call taps, and expose what outside binding code needs.

Today `VoiceLoveUserViewHolder.Listener` has `onItemClick`, `onAvatarClick` and `onActionClick`. Implementers then have to guess which one means showing info, playing the voice clip or starting a call. I am renaming these to `onInfoClick`, `onPlayClick` and `onCallClick` so the intent is stated where the callback is declared. The click wiring in the `init` block probably calls these names, and every `Listener` implementation has to be updated too, so all of them need a look. The three dimension values are private `by lazy` Ints, which means only the holder can use them. Binding logic is probably moving out of the holder, so I am making them public `Lazy` values and adding a `glideContext` getter over the existing context.

I am keeping them as `Lazy` rather than making them plain eager Ints. That way the resources are still resolved only on first use and then cached for the holder's lifetime, which matches the doc comment. The cost is that callers read them through `.value`. A test should check that each tapped view fires the matching renamed callback with the adapter position. It should also check that the dimension values equal the ones in resources.